The Privacy Explorer preference screen, whether hosted as an activity or as a fragment, needs to keep forwarding its create, pause, resume and destroy events to the shared delegate now that the delegate's entry points go by different names. Otherwise the screen no longer builds or runs, and it stops sorting and counting apps per permission category. Both hosts should behave the same, and that flow should be covered by a test.

Today PrivacyExplorerPreferences calls super first and then hands each lifecycle event to `delegate`. It passes savedInstanceState along on create, then sets the menu title through getMenuHelper(). PrivacyExplorerPreferencesFragment does the same, but without the menu title call. The delegate's lifecycle methods are getting distinct names, probably so they are not confused with the framework callbacks of the same name. Why exactly is unclear. So every call site has to follow. I could keep the old names in the delegate as aliases, but that leaves two ways into the same logic, so I am pointing both hosts at the new names. Nothing else changes: super still runs first, and the title call stays after create.

Both hosts must change together, and the rest of the project still needs a check for other callers of the old names. A Robolectric test should build the activity with the real PrivacyService bound. It should install fake packages with requested permissions, run the main looper until a category gets its intent, and check the counted title. That shows the create and resume forwarding actually reaches the scan. Checking that pause and destroy forward cleanly is probably worth doing too.